The travel advisory mapper no longer matches the TravelAdvisoryResult model, whose constructor parameters have been renamed. Examples are id instead of destinationId, entryAllowanceState instead of entryStatus, and covidTestState instead of testStatus. The mapper still uses the old named arguments, so the module fails to build. The mapper needs to fill the model under its current names while each value keeps coming from the same part of the API response, so advisory screens show the same data as before.

The mapper turns each API result into a TravelAdvisoryResult using named arguments. Null ids become -1, string fields default to empty through orEmpty, and the four statuses go through TravelAdvisoryOption.from. The named arguments still use the old parameter names, such as destinationId, entryFullRequirements, entryStatus, testFullRequirements, formStatus and formRequirement. The model probably now declares id, fullEntryRequirements, entryAllowanceState, entryAllowanceReason, quarantineReason, quarantineState, covidTestReason, covidTestState, covidTestRequirements, formRequirements, formState and formReason, so these calls no longer compile. Other mappers in the codebase are getting the same kind of rename toward their models, so this is one piece of a wider alignment.

I rename the arguments only. Each value expression stays as it is, including the -1 fallback, the orEmpty defaults and the TravelAdvisoryOption.from calls, so the mapper's behaviour does not change. I also leave out positional arguments and any reordering, because named arguments keep each value tied to its field. destinationName and quarantineRequirements keep their names. Some new names do not match their source fields. quarantineReason takes quarantine.fullRequirements, covidTestReason takes test.fullRequirements, and formRequirements takes forms.fullRequirements. The old names, which followed a "FullRequirements" pattern, had no such mismatch. I keep the value sources unchanged here, but these pairings deserve a check against what each model field is meant to hold, because a swap would still compile and would show the wrong text.

Code that reads TravelAdvisoryResult properties, such as view models and UI bindings, probably also needs the new names, and I still need to look through the project for them. A unit test should build a response with distinct strings in every nested field and confirm each one lands in the expected model property. It should also confirm that a null id gives -1, that missing nested objects give empty strings, and that a null results list gives an empty list.